The operation-row UI model for the multi-link timetable builds its `hashCode` and `toString` through helper calls in packages with no clear link to it: a data-binding hash combiner, a string-builder factory under an Android media support package, and a page-enum utility. That makes a plain value class hard to read and ties it to code it has no reason to depend on. I want these methods written directly in the class, with no change to what they produce, and the unrelated imports gone.

Today `hashCode` mixes two styles. Some steps are written out as `(acc + field.hashCode()) * 31`. The `operationNameColor`, `operationNameTextColor` and `linkColor` steps go through `androidx.databinding.HashCombiner.combineHash(field, acc, 31)`, and `arrivalTime` goes through `EnumHelpers.combineHash`. `toString` appends most fields inline. It then hands the builder to `StringBuilderFactory.appendObjectsAndStrings` for the destination and delay text, and to `PageEnumUtils.appendBoolAndString` to append `showCheckIcon` and the closing ")" and build the string. The helpers hide simple arithmetic and appends behind names that say nothing about this class, and they pull in two imports that exist only for this.

I'll write the three color steps in the same add-then-multiply-by-31 form the neighbouring lines already use. The combiner probably does exactly that, and its argument order of field, accumulator, 31 fits. The `EnumHelpers.combineHash` call for `arrivalTime` is not one of the helpers this task targets, so I leave it and its import. In `toString` I'll extend the existing `StringBuilder` chain: destinationText, ", delayMinuteText=", delayMinuteText, ", congestionIconRes=", then the remaining fields, ")" and `toString()`. Then I drop the `PageEnumUtils` and `StringBuilderFactory` imports. Other UI models and route endpoints use similar helpers, so the same cleanup probably belongs there too.

One edge case is nulls. An inline `.hashCode()` throws on null. `linkName` already has its own null check, but I still need to confirm that the two operation-name colors and `linkColor` are non-null. `toString` has no such risk, because `StringBuilder.append` prints "null". A test should assert the exact `toString` output for a known instance, including the closing ")". It should also compare `hashCode` for two equal instances, and ideally check it against a value computed by hand.